The concrete notification handler is called NotificationHandler2. The name suggests a leftover second attempt and says nothing about its role as the implementation of the NotificationHandler interface. Give it a name that makes that role clear, and update every caller so the project still builds and behaves the same.

In RegistrationImpl, the class that implements NotificationHandler is used in two places. It is constructed with the context to process a pending unregistered notification once the current user's id matches. It is also called statically through clearNotifications when a known user's state changes. EngageApp, NotificationEventReceiver and a test comment refer to it in the same way. The "2" suffix is confusing and hides that this is simply the implementation of the interface. I am renaming the class and its constructor to NotificationHandlerImpl, which matches its existing log tag, "Engage-NotificationImpl".

A pure rename keeps behaviour the same. I am not extracting anything new or going through the interface type, because clearNotifications is a static method on the class itself. Every reference has to move along with the file: the import and instantiation in NotificationEventReceiver, both call sites in EngageApp, and the KDoc in EngagePushTest. I still need to check for reflection, manifest entries or ProGuard rules that name the old class. The existing push tests should keep passing unchanged.